The dispatcher type that continuations resume through is named IronSourceAds, which says nothing about what it does and suggests an ad SDK. Code that dispatches coroutines reads as if it depends on an ad library. The type should carry a name that reflects its role as a coroutine dispatcher, so the resumption path is readable and maintainable.

DispatchingContinuation holds a dispatcher field of type tasks.IronSourceAds alongside the wrapped continuation, pendingState and resumeMode. CoroutineResume reads that field and calls isDispatchNeeded() on it before storing state and handing off. So the type plainly acts as the coroutine dispatcher, but its name points at advertising. Why it got that name is unclear; it just misleads anyone tracing how a continuation gets resumed. I'm renaming the type itself to CoroutineDispatcher inside the same tasks package. Wrapping it or adding an alias would leave both names around. Behaviour should not move at all.

Every reference has to follow: the field and constructor parameter here, the local in CoroutineResume, and probably the subclasses, factories and other call sites, which still need a look. Because the rename is purely nominal, the check is that the project compiles with no leftover IronSourceAds references. Existing dispatch tests should pass unchanged: isDispatchNeeded still decides handoff, and pendingState and resumeMode are set before the dispatcher runs the continuation.